TopicListAdapter keeps an ad data delegate passed in by its caller and, when one is given, uses it to decide which rows the ads are placed against. Every caller passes null, so this branch never runs. It only adds state and a conditional that readers must reason about. The adapter should always place ads against its own full topic list. The constructor signature stays as it is, so callers are untouched.

Today the constructor stores the incoming adGetDataDelegate in a field. When the adapter builds the ad holders in its getView path, it checks adHashMap is non-null and then calls MCAdExhibitionHelper.setAdapterHolder. It passes either the stored delegate or, when that is null, an inline MCAdGetDataDelegate whose getCurrentPageContentList returns topicList. The javadoc describes the delegate as giving "the rows of the page the ads are for". Since every caller passes null, the fallback is the only path that ever runs. I want to drop the field and the ternary and always hand over the inline delegate. Behaviour stays exactly as it is for all current callers.

I keep the constructor parameter rather than removing it. Removing it would force edits at every call site, and it is simpler to leave it ignored and say so. I'll rewrite the javadoc so it states that the ads are for all rows of the list whatever adGetDataDelegate is, and that every caller passes null. I should still grep the callers to confirm that none passes a real delegate. If one did, this would quietly change its ad placement. A test could build the adapter with a non-null delegate and check that ads are still placed against topicList. A second check should confirm that a null adHashMap still skips the ad setup.